When a player opens the hint screen from the first quiz screen (QUIZ_A) with the right soft key, pressing the right soft key again drops them on the result screen instead of back in the quiz. The hint screen should return to whichever screen opened it, so players can look at a hint mid-quiz and carry on answering.

Right now the STATE_HINT branch of keyPressed always clears transitioning and sets state to STATE_RESULT. The javadoc even calls this out: HINT always returns to RESULT, even when entered from QUIZ_A. The QUIZ_A branch sets transitioning and switches to STATE_HINT on the right soft key, but nothing records where it came from. So a player who asks for a hint mid-quiz gets thrown onto the result screen, which is the bug.

I'll keep a field, hintReturnState, that defaults to STATE_RESULT. The QUIZ_A branch sets it to STATE_QUIZ_A just before entering STATE_HINT. On leaving HINT, state takes hintReturnState, and the field is reset to STATE_RESULT. That way any other path into HINT keeps its current behaviour without having to set anything. The reset matters: without it, a later entry from the result side would wrongly return to QUIZ_A. I'll also update the javadoc. A test should check that QUIZ_A → HINT → right soft key lands on QUIZ_A with transitioning false, and that a later entry into HINT from the result side still goes back to RESULT.